The lambda that draws either a secondary button or an assistant chip calls those composables through function references cast to types with Composer and Int parameters. Compose does not allow references to composable functions, so this does not build. Both branches need to work again and pass the same arguments and changed flags as before.

Right now each branch of the `$r8$classId` switch takes `::SecondaryButton` or `::AssistantChip`, casts it to a function type that has Composer and Int on the end, and invokes it with `composerImpl` and `updateChangedFlags(f$5 or 1)`. The Compose compiler rejects references to @Composable functions, and a plain cast gives no usable call path. The same pattern probably appears in other component lambdas and has to change the same way there.

I plan to wrap each call in a @Composable lambda that calls the composable directly. I cast that lambda to (Composer, Int) -> Unit and invoke it with the same composer and flags. This keeps the explicit composer and flag passing, and it avoids building a composition scope by hand. The argument order has to stay exactly as it is: `Dp(f$3)` for the button, `f$4` as the chip's Boolean, and null for its Int?. A test should render both the mode-0 branch and another mode and check that the right component appears with the right label, callback and enabled state.